The investments chart presenter contract doesn't line up with its Java-style callers and subclasses. These are accessor methods such as getChartData, getCenterValue and getCenterTitle, and some subclasses and call sites expect them. The chart base should use that method-based contract so the investment screens compile and bind their data again.

Today InvestmentsChartPresenter declares chartData, centerValue and centerTitle as abstract Kotlin properties, and bindView reads them as properties to set the title, center text and chart data, then highlights selectedValue when the data is non-empty. Subclasses that implement these as getter methods don't satisfy the property contract. I'll turn the three into abstract functions named getChartData, getCenterValue and getCenterTitle, and have bindView call them. I'm not keeping the properties and adding bridge functions, because two parallel declarations would be ambiguous for implementers.

One consequence is that bindView now calls getChartData twice, once to set the data and once for the emptiness check. A subclass that builds the list on each call does that work twice. The highlight decision also depends on the second call returning the same contents. If I want a single evaluation, I can read it into a local first. Every subclass needs a look, because each must switch to overriding these functions. FundListPresenter's chart presenter is probably one of them. A test should check that bindView sets the title, center text and data from these methods, and that it calls highlightIndex only when the chart data is non-empty.